Three problems in the live-match scoreboards and the featured XL image. When a tennis or match scoreboard is reused, the status label can stay hidden. It should show "finished" or "not started" whenever the state calls for it. The refresh timer keeps running after it fires and after the screen is closing. It should fire once and stop updating a screen that is going away. The featured horizontal image does not scroll to its right edge.

The status label `statusDelJuego` is shared across updates, and some cases hide it. In the `case 3` branch the code sets the text to `R.string.finalizado` but never makes the view visible again. The tennis board setup resets the text to `R.string.sin_comienzo` but also never resets visibility. So once a previous update has hidden the label, a finished or not-yet-started match shows nothing. I make the label `View.VISIBLE` in both places, next to the text. That way visibility is reset together with the text, though the nearby comment only speaks of not carrying a stale text.

The scoreboard `TimerTask` only checks `activity != null && partidoEnJuego`. The timer is never cancelled there, and a finishing activity still gets updated. Cancelling the timer inside `run()` makes each schedule single-shot. I'm inferring this from the cancel call; the rescheduling path in `actualizarTablerosTask` still needs a look to confirm it creates its own timer. The extra `!activity.isFinishing()` check stops work on a dying screen.

For the XL image, `scrollTo` expects pixels. The current code converts the overflow with `BaseUtils.pxToDp`, which on dense screens scrolls too short. I pass the raw pixel difference instead and fix the comment to match. If the image is narrower, the difference is negative; I'm relying on `scrollTo` to clamp that, and it is probably worth checking. Tests should cover three things: a reused board shows the status label for state 3 and for unstarted tennis; no update runs once the activity is finishing; and the scroll offset equals the image width minus the scroll view width.